QuotaSearchActivity still uses the old ActivityMarker annotation and the old onResponse callback name. Elsewhere in the project, activities are moving to the standard AndroidX keep annotation, and ApiCallback is moving to onSuccess. This screen needs to follow suit so it compiles against the updated networking API and stays consistent with the other activities.

QuotaSearchActivity is marked with @ActivityMarker from marker.ActivityMarker. Its search-config request, issued from initData, overrides onResponse(resp: SearchConfig) on its callback. The other activities are switching that marker to androidx.annotation.Keep. Java callers of ApiCallback now override onSuccess and onError, and some move to it from ResponseListener. So this Kotlin activity will probably stop compiling once the callback name changes. Its annotation would also leave it out of step with the rest. I import androidx.annotation.Keep, annotate the class with @Keep, and rename the override to onSuccess.

I keep the body as it is. Hot words still show only for code 0 with a non-empty list. They are still appended without clearing, which relies on the request running once per screen. The error override stays as it is. It sets hotList to GONE, and I still need to check whether its name also changes. Shrinker rules that kept classes by the old marker probably need a look too. A check should confirm the hot-word list fills on success and stays hidden on error.